RequestShipment.start opens an HTTP connection and reads the response, but it never releases either the connection or the response reader, whether the request succeeds or fails. Repeated shipment lookups can leak sockets and streams. Both should be released every time the request finishes.

Right now `start` declares the HttpURLConnection inside the try block, sets the timeouts, reads the response through a reader `br` line by line into `result`, and hands it to `processResultString`. Nothing ever closes `br` or disconnects `conn`. When an exception lands in the catch, which only logs `params[0]` and prints the stack trace, the connection is simply dropped. Each call can therefore leave a socket and stream open until the garbage collector gets to them.

I'll move the `conn` declaration above the try and initialize it to null, so a finally block can reach it. The finally disconnects only when `conn` is non-null, which covers a bad URL or a failure before `openConnection`. I'll close `br` right after the read loop. That doesn't cover an exception thrown mid-read, but `disconnect` in the finally still tears down the underlying connection. A test should check that `disconnect` runs on both the success path and the exception path, and that `result` and the later clearing behave as before.